In the read method of UserStatus, the local variable holding the incoming field's id is named b2, right next to b, which holds the wire type. The two are easy to confuse when reading the dispatch on ids 1 to 4. The id variable should have a clear name, with behaviour unchanged.

The read loop reads a field header. It returns when the type b is 0. Otherwise it copies field.id into a short called b2 and dispatches through nested inequality checks for ids 1 to 4. Any other id goes to TProtocolUtil.skip with b and Integer.MAX_VALUE. Within a matching id, b is checked against the expected type, for example 12 for the IdentityInfo branch. With the id named b2 beside the type named b, it is unclear which value each comparison tests, and that makes mistakes easy when editing this generated-style dispatch.

I'll rename b2 to fieldId, which matches the existing comment about ids. I'm not restructuring the nesting into a switch, because the goal is readability without any risk to the logic. Every use of b2 has to change, so I need to confirm there are no other uses further down the method. Behaviour is identical, so the existing round-trip serialization tests are enough. A test should check that unknown ids are still skipped and that ids 1 to 4 with the wrong type are still handled as before.